The Double serializer's descriptor doesn't type-check against kotlinx.serialization. It is declared with a descriptor class that isn't the shared primitive descriptor, and its kind is the unclear reference `n95.e`. It should describe itself as "kotlin.Double" with the library's real DOUBLE primitive kind, the same way the other primitive serializers do.

Right now `DoubleSerializer.DESCRIPTOR` is a `PrimitiveSerialDescriptor` built from "kotlin.Double" and `n95.e`. It's unclear what `n95.e` refers to, and nothing ties it to kotlinx.serialization's `PrimitiveKind`. Meanwhile `PrimitiveDescriptor.getKind()` is being retyped to return `PrimitiveKind`, and the Byte, Short, Long and Float serializers, already declared as `PrimitiveDescriptor`, all move to `PrimitiveKind.X.INSTANCE`. So I'll switch Double to the same pattern: declare the field as `PrimitiveDescriptor` and pass `PrimitiveKind.DOUBLE.INSTANCE`, importing `PrimitiveKind`. I'd rather not keep the separate descriptor class or alias the odd constant, because that would leave Double as the only primitive serializer with a different shape.

`getDescriptor()` probably returns this field. I still need to check that its serialize and deserialize bodies call real `Encoder`/`Decoder` methods, the way LongSerializer now uses `decodeLong`/`encodeLong`. A test should pin three things: the descriptor's serial name is "kotlin.Double", `getKind()` equals `PrimitiveKind.DOUBLE.INSTANCE`, and `isNullable()` is false.